Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers like 21 and 29. Readers have to know which release each number means, and the checks are harder to search and review. They should use the named version codes instead, with no change in behaviour.

In this WebView activity, two guards compare SDK_INT against a literal 21. The first, in the settings setup, protects setMixedContentMode(1). The second, in the client callback, makes sure the WebResourceRequest overload only runs in game mode on API 21 and above. The comments already explain that 21 is where these APIs appear, but the number is never named. I will replace 21 with Build.VERSION_CODES.LOLLIPOP, which is the same value, so both branches behave exactly as before. I am leaving the mixed-content literal 1 alone, because that is a separate cleanup.

The same pattern appears in many other classes. These include the SoInstaller and SoLoader paths, the dialog fragments, the swipe-back listeners, SlideAdLoadManager, WebResourceManager, StorageUtils (where 29 becomes VERSION_CODES.Q) and CameraCapture. They should all be changed together so the codebase reads consistently. Since only constants change, I don't need new tests. Existing tests should still pass, and I should make sure no bare SDK_INT literal remains.